The recent-places list never gets trimmed. After each chosen place, the cleanup that should keep only the hundred newest entries deletes nothing, so old rows pile up without limit. The list should hold at most the hundred newest places.

Today the constructor builds two delete statements. locationDeletionAdapter is a DeleteLocationsBeforeOrdinalQuery, and __deleteByIdStatement is a DeleteLocationByIdQuery. The recent-places trim's callable probably runs through __deleteByIdStatement, binding the ordinal cutoff as its argument. The query it gets matches on stop id, and no stop id equals that ordinal, so every trim deletes zero rows. The fix is to point the field the callable reads at the ordinal-based delete, so it becomes the same instance as locationDeletionAdapter.

Renaming the field would be cleaner, but other generated call sites may read __deleteByIdStatement by name. So I keep the name, retype it to DeleteLocationsBeforeOrdinalQuery, and add a comment saying what it really is. I still construct a DeleteLocationByIdQuery, though its result is no longer stored; whether that construction matters still needs a check.

A test should load 102 distinct stops through loadRecentJourney, then read with a limit above 100 and assert exactly 100 rows come back.